Two tests cover the special page's 继续学习 bar, and they repeat each other. Both open the page from the start, wait for the bar to be fully on screen, and tap its play button. One checks the lesson name and that the watch text begins with 已学习到. The other checks the exact 已学习到25:00 text and that the replay opens at the recorded position. They should become one test that covers the lesson, the exact watch text, and the replay resuming at 25:00 rather than at the lesson's start.

Right now theSpecialPagesBarContinuesTheLessonLastWatched opens the special page and waits until rl_last_watch_layout is whole on screen. It asserts that tv_course_name reads 1.1 会计概述 and that tv_watch_time starts with 已学习到. Then it drains earlier started activities, taps tv_play and calls replayPlays. theSpecialPagesBarsReplayStartsWhereTheRecordSays does the same opening, waiting, draining and tapping. The only differences are that it skips the course-name check, asserts the exact text 已学习到25:00 and, after replayPlays, reads RecordCCKitControl.INSTANCE.getPlayer().getCurrentPosition(). It expects that position to be at least 1500_000 ms and below 1520_000 ms. The first test's prefix check is weaker than the second's exact check, so keeping both adds a slow run with nothing new to show for it.

I'm folding the second test into the first. The course-name assertion stays. The prefix check gives way to the exact 25:00 text, and the position check follows replayPlays. I'll add a short comment there saying the replay starts where the record says, not at the lesson's start, because that intent lived only in the deleted test's Javadoc. I'll also widen the first test's Javadoc slightly so it says the replay opens "there", at the recorded point.

The position window should stay as it is: from 25:00 up to just under 25:20. That leaves the player room to move a little after playback begins and still catches a resume that starts from zero. Draining getNextStartedActivity before the tap is still needed, so that replayPlays sees the activity the tap launched and not one started earlier. No other file has to change.